The trending searches load task writes its result straight into the fragment's trendingList from the background thread while that field may still be read on the UI thread. The fragment's list state should change only on the main thread, once the load has finished.

At present TrendingLoadTask's background method assigns the result of client.getTrendingSearches() directly to the fragment's trendingList. Any UI-thread code that reads trendingList during that time, such as an adapter or a refresh, can see the field change under it. The trouble is cross-thread mutation, not what the client returns. onPostExecute already runs on the main thread: it stops the spinner and then branches on errorType.

I am keeping the result in a private field on the task, loadedList, and copying it into trendingList in onPostExecute, right after stopRefreshing and before the error check. I chose a task field over the task's result type because the task is typed RetryableAsyncTask<Void, Void>. Changing that type would mean checking how the retry base class uses it. On failure loadedList stays null, so trendingList is set to null. The code after the assignment is not visible to me, so I still need to check how the error path and later readers handle a null list. A test should check that trendingList is unchanged until onPostExecute runs, and then holds the loaded list.